WXEntryActivity delivers WeChat pay and auth outcomes through a PayManager method that no longer matches PayManager's current API, so callers waiting for the result may not get it. Success and failure, with their error code and error info, should reach PayManager through the method it exposes today.

In onResp, WXEntryActivity checks baseResp.errCode. When it is 0, the code calls emptyText(), reports success with the error code as a string and null info, and returns. Otherwise it builds errInfo from errCode and errStr and reports failure. Both branches call PayManager.getInstance().notifyResult(...). PayManager's result entry point is now named finish with the same three arguments, so these calls have to follow it. I keep the argument order (boolean success, string code, info) and both branch structures exactly as they are, including the early return on success and the statusCode() call after the block.

I am not adding a compatibility alias in PayManager, because that would leave two names for one operation. I still need to check that finish accepts a null third argument on success, and that no other callers still use notifyResult. A test should confirm that errCode 0 reaches finish with true and "0", and that a nonzero code reaches it with false, the code, and the composed errInfo.